In the exercise result details screen, the check for whether a run ended ten or more minutes ago uses the names `time`, `test` and `l`. These say nothing about what they hold. The variables should say what they mean, so the threshold logic is easy to read and maintain. Behaviour must not change.

The block in ExerciseResultDetailsFragment parses `bean.getEndTime()` with `DateUtil.getDateByDateTimeFormat` into `time`. It then subtracts that from the current time to get `test`, and divides by 1000 * 60 to get `l`. When `l >= 10` it sets the average-speed and recovery-compare texts to "calculating" and hides the compare icon. The comment already explains this truncated whole-minute count, but the names don't match it. A lone `l` is also easy to misread as `1`. I'll rename them to `endTime`, `elapsedMillis` and `elapsedMinutes`. I'll leave the arithmetic, the `>= 10` comparison and the integer truncation as they are, so 9 min 59 s still gives 9.

This is a rename only, and the same naming cleanup is going on in the sleep and spirit fragments. A local rename inside one method can't affect other files. A test would pin the boundary: an end time 9 min 59 s ago shows the empty marker, and 10 minutes shows "calculating". Before and after the rename, both cases should behave the same.